On the temporary-overtime ("临时加班") publish screen, picking dates and times does not work properly. The start and end labels never show what was picked. An end before the start is accepted. The work-hours field is never filled in. After upload, the page gives no result: nothing says whether it succeeded, other screens are not told to refresh, and the page stays open. Loading stations and user salaries for the selected people also does nothing, so the loading state never ends. I want pickers that show the chosen values, reject an end before the start, and compute total hours. Upload should report success or the server's error message, refresh other screens and close on success. The user salary rows should load.

Today the start and end date listeners open a plain DatePickerDialog and write yyyyMMdd into startTime and endTime. The "today" listeners open a 24-hour TimePickerDialog and store "HH:mm". None of them update item_lsjb_date_start, item_lsjb_date_end or the today labels. Nothing compares end against start. item_lsjb_time is never filled, yet the upload reads it as the work hours. Both upload paths end with an observer that only sets isUpload back to false. So the user gets no success or failure feedback, the loading started earlier is never stopped on that path, and the page never closes. The queryStationList observer in the user-loading routine has an empty body, so after startLoading nothing happens.

I'll switch the pickers to the shared DateUtils helpers, so this screen behaves like the rest of the app. For "开荒" only a date makes sense, so I keep yyyyMMdd there. Every other type gets a date-and-time picker, and I strip the separators and append "00" to get a 14-digit value. The end listeners subtract startTime.toLong() from endTime.toLong() and refuse a negative result with a toast. That comparison only holds if both values come from the same branch and have the same length. startTime must also be non-empty before toLong, so the end pickers first check TextUtils.isEmpty(startTime) and ask the user to pick the start. On the non-开荒 branch, once the order check passes, I fill item_lsjb_time from DateUtils.getValuesBetweenTwoTime. The today pickers store HHmm plus "00". The end-today picker needs startTimeToday, so it gets the same guard, and it recomputes the total on every pick. The new startTimeToday format feeds addReclaim, so I still need to confirm that the server accepts it.

For upload results I'll route every observer through one uploaded(ResponseBody?) function instead of repeating the logic in each branch. It calls stopLoading first, parses the body as JSON and checks "code". On "200" it shows a success toast, posts an UpdateEvent on "UPDATE" so list screens refresh, and finishes the activity after 2000 ms, posted on the user RecyclerView. Otherwise it sets isUpload to false and toasts "msg".

For the user list, a response only counts as a success when the code is 200 and the msg is "success". In that case I copy each station into a TempSalaryBody SalaryListBean, then call queryTempUserSalaryList(userIds) and hand the users and that salary list to mAdapter.addDataList. Every salary result stops loading. If the user list comes back empty, I warn, reset item_lsjb_user to "请选择", and clear userIds, userNames and the adapter, so no stale selection remains. A non-success response stops loading and toasts msg.

Several call sites also have to follow API changes elsewhere. layoutRes becomes getLayoutRes(), and getViewModel returns a non-null BaseViewModel. mAdapter2.dataList becomes getDataList(). The adapters take isShowBtn instead of needLook. go2ActivityFrByData no longer takes the fragment as its first argument. addTempOvertime now takes workHour and scheduleType. ScheduleDealSalaryEntity now has stationId, type, stationName and salary, so the row amount goes into salary instead of being carried in stationName. The import list changes to match.

Tests should pin down a few behaviours. A 开荒 start yields eight digits, and any other type yields fourteen ending in "00". Picking an end before the start leaves the label unchanged and shows the warning. The end pickers refuse to open without a start. A code "200" response posts UPDATE and finishes the activity, while any other code resets isUpload and shows msg. Station fields map one-to-one onto the salary beans. An empty user list clears the selection and the label.